Chat message types in the live room are plain integers: 0 for text, 1 for join, 2 for quit, 3 for praise. The fragment sets them and the chat adapter checks them, so the meaning is easy to lose and easy to mix up with custom-message cmd codes. Named values should replace them.

Right now MYLiveRoomFragment calls bean.setType with bare 0, 1, 2 and 3 when it posts a local text, a member join, a member quit, a praise, or an incoming message. MYLiveRoomChatAdapter's createSpannableString colors the sender name "#FFA22D" when getType() == 1 and "#FFDB53" otherwise. A comment in the fragment already warns that these bean types differ from the cmd codes, which run from 1 to 4. That shows how easily a reader can mix the two. The adapter's bare 1 only matches the fragment's join type by convention.

I want one shared set of named values in LiveConstants, which both classes import. I'll use them at every setType call and in the adapter's color check, and keep the numbers the same so nothing changes at runtime. A test should check that join messages still get the orange name color and that text, quit and praise messages still get the yellow one. I should also look for any other place that reads getType() with a literal.